The rewards-points reapply step in the confirm-order flow wraps every checkout-cart lookup in an explicit nullable cast to the cart type. This is noise: it makes three short expressions hard to read, it keeps an import alive only for the casts, and it probably triggers "no cast needed" warnings. Please make these lookups read plainly while keeping the same behaviour for points reset, reapplication and the displayed total.

In `applyRewardsPoints`, `ShopHelpers.getCheckoutCart(this)` is called three times, and each result is cast with `as Cart?` before reading or writing `alreadyUsePoints` and `subTotalWithCoupon`. No other file changes, so the code still has to compile without the casts. That means `getCheckoutCart` probably already returns `Cart?` and the cast adds nothing. The `Cart` import exists only for these casts, so it goes too. I keep the safe calls and the `?: 0.0` fallbacks exactly as they are. That way a null cart still skips the points branch, the reset assignment stays a no-op when the cart is null, and the total still falls back to 0.0.

I considered pulling the cart into a local val once. But the function resets `alreadyUsePoints`, waits with `delay(200)`, reapplies points, and only then reads `subTotalWithCoupon`. Calling the helper again after the suspend point may return an updated cart, and caching it could change what total is shown. So I leave the separate calls as they are and only drop the casts. A test, if any is worth writing, should confirm two cases. With a cart whose `alreadyUsePoints` is above 0.0, `pCoin` is set to 0 and the cart's points are zeroed. With no cart, `totalPriceTv` and `subtotalTv` show the formatted 0.0.